The error handler that turns a throwable into a user-facing error dialog is out of step with the current error mapper and navigator. It has to follow their present shape so that errors still reach the dialog, with the same message overrides per exception class.

Today accept casts the incoming object to a Throwable and asks ErrorMapper.toDetails for an ErrorEvent. It reads the ErrorDetails out of its details field and, when the throwable's exact class matches, overwrites that object's message with a localized text. It then hands the result to AppContext.getNavigator().showError before running the delegate. The mapper now probably nests things the other way round: it returns an ErrorDetails that carries an ErrorEvent in its message field. The navigator probably takes that inner event through its own error-event entry point. So the handler has to call the mapper's current entry point, take the nested event, and pass it on through the navigator.

I keep the local names event and details so the class-matching block and the assignment to details.message stay unchanged, even though the types are now swapped. That assignment still needs a check that the inner event exposes a writable message field. Matching stays on the exact class, so subclasses keep the default message, and the delegate still runs after the dialog for every throwable. A test should pin three things. A matched exception should reach the navigator with the overridden text. An unmatched exception or a subclass should keep the mapper's message. The delegate should be called once in every case.